In DiscountSubFragment's empty-state handling, and in many other screens and views, the results of findViewById are cast to View. That cast is redundant, since findViewById already returns a View. It adds noise and lint warnings. These redundant casts should be cleaned out across the codebase without changing behavior.

The empty-state method in DiscountSubFragment first looks up empty_view from root. It then looks up the running, failed and empty sub-layouts inside it, and wraps each lookup in a View cast. findViewById is declared to return View, so those casts do nothing at compile time or at runtime. The null checks on root and emptyView, and the switch on emptyType, keep working the same way. Dropping the casts is purely cosmetic. A cast to a real subclass, such as TextView or ImageView, is not redundant, so those casts stay.

The same pattern appears in many other classes: activities, fragments, custom RelativeLayout and HorizontalScrollView views and a DialogFragment. I should sweep them together so the warning goes away everywhere. One nearby case is an int cast on getDimensionPixelSize, which already returns an int, so it is just as redundant and should go too. Nothing here needs a new test. It is enough that the project compiles and the empty, loading and error states still toggle correctly.